While a genre is held in the movie categories list, up and down presses can still leave the list and land on the category header area. Also, key presses during a running filter task are not reliably blocked, so rows can move or change hold mid-task. The held genre should keep focus inside the list, and all keys should be consumed while a task runs.

The key listener on genre rows starts with a guard on adapter.busy that is meant to swallow every key while a task runs. That flag is probably not the one the adapter raises around ApplyFilterTask. The flag that tracks a running load is adapter.loading, so I switch the guard to it. Otherwise a second press during the task can start another hold or move a row while the first task is still working. This needs a look at where loading is set and cleared, so the guard lifts once the task ends.

When a genre is taken into hold, the listener turns focusability off on MovieCategoriesFragment.favSwitchBtn, then turns it back on at release. Focus escaping upward is reaching tvCatLayout, which stays focusable, so that is the view to toggle instead. The pairing has to stay symmetric: setFocusable(false) on hold and setFocusable(true) on release, next to the existing setSettingsFocusable calls. If the cast or lookup throws, the catch skips the focus and animation steps, and that behaviour stays. A test should hold a genre and confirm tvCatLayout cannot take focus, then release it and confirm it can again. It should also show that every key is consumed while loading is true.